The playlist manager in this audio component no longer matches the playlist library it depends on. That library now uses different names for its load-state enum and for its state queries. It has also changed how a playlist is opened and read, what the builder is constructed from, and which playlist properties the builder carries. As a result this service does not compile against the library. The sibling playlist managers are being brought in line as well. I want this one to build again and to keep the same behaviour for cancel, destroy, expand and load.

Right now the service cancels in-flight storage by setting `storage.state` to `PlaylistStore.State.CANCELLED`, both in the cancel action and in `onDestroy`. In `onDestroy` it only does this when the status is not `SAVING` and the store reports `isLoading()` or `isSaving()`. During loading it calls `storage.open(...)` and then `storage.readPlaylist(this)`. When expanding, it builds a `PlaylistBuilder` from `playlist.id` and `playlist.title`, then copies over description, category, author and imageUrl. Those names follow the old API. The other managers are moving to `PlaylistStore.LoadState`, to `isPending()`/`isRunning()`, to `load`/`createPlaylist`, and to a builder keyed by `activityClassName` that carries `folder`, `source`, `shuffleMode` and `repeatMode`. So this file has to follow the same API.

I am mapping each call onto its counterpart rather than adding compatibility shims in the library, because several managers already move to the new names. I keep the condition in `onDestroy` the same. A store that is still pending or running gets cancelled unless the status is `SAVING`. Moving from loading/saving to pending/running probably means the same thing in lifecycle terms, but I should confirm that in the store. The expander path already checks `isPending() || isRunning()`, so the two paths become consistent. The builder's second argument changes meaning from a title to an activity class name. I need to confirm that `playlist.activityClassName` exists on the model, and that dropping description, category, author and imageUrl from the expanded playlist is what the model now intends.

The order after `load` stays the same: the cancelled/error check, the age check, then `createPlaylist`, `FRESH` and `AudioService.onPlaylistLoaded`. Tests should check four things. A cancel during load leaves the store `LoadState.CANCELLED` and returns null. `onDestroy` while saving does not cancel the store. An expanded playlist keeps id, activity class, folder, source and the shuffle/repeat modes. A stale file still yields `STALE` and no playlist.